On the lecturer list, switching the sort (for example tapping "hot") while a load-more page of the previous sort is still arriving lets that stale page land afterwards. Its rows get appended to the new sort's list. A late page from an abandoned sort should be dropped, so the list shows only the current sort.

Right now getLectures subscribes to usercase.getLectureList(request) and hands the subscription to addDisposable. That only cleans up when the presenter is torn down. Every request runs to completion, so a pagination response started under the old sort still reaches the view after the new sort's first page. It then gets added on top. Nothing ties a response to the request that is current.

I'll keep a reference to the latest subscription in the presenter and dispose it before starting another. A cancelled page then never calls back into the view. I still pass it to addDisposable so teardown keeps working. The catch is that this drops any overlapping request, not only ones across a sort change. That seems acceptable because a newer request always supersedes the older one.

The test should add lecturers until the first page is full at 8. It should hold the load-more on a TestScheduler, tap "hot", wait until the refresh layout leaves Loading, then release the held page. The adapter count should stay at 8.